The cache provider exposes its merchant and product cache maps only through Java-style getter functions. This reads awkwardly from Kotlin and makes consumers like the mall view model factory depend on method calls. The maps should be reachable as plain Kotlin properties, with the same shared caches behind them.

Right now MallViewModelFactory builds its repositories by calling CacheProvider.getMerchantCacheMap() and CacheProvider.getProductsCacheMap(). It then passes the results on as msgMap and productsCacheMap. I want CacheProvider to expose merchantCacheMap and productsCacheMap as properties, so call sites read the same way as the other appDataProvider helpers. The other way would be to keep the getters and add properties next to them. That leaves two routes to the same data, so I'd rather replace the getters outright and update every caller.

The key invariant is identity. Each access has to return the same shared map instance the getters returned today, not a fresh map each time. Otherwise the repositories created on every create call would stop sharing cached merchants and products. Any Java callers would still see getMerchantCacheMap through the generated accessor, but Kotlin callers elsewhere probably need the same update. A test should check that two reads of each property give the identical instance, and that a factory-built repository sees entries put into that map.